Users who reach the web application from an IPv6 address run into trouble in the menu and permission handling. The network-address check seems to expect only IPv4, so such requests can fail even for pages that have no network limit. Any remote address, IPv4 or IPv6, should be handled cleanly. Pages without a network limit must open from an IPv6 client, and pages that do hold one must still refuse it.

The advice around the Spring controllers, like the Struts base action, reads the client address and checks it against a configured network range. It probably does this by splitting the address into dotted IPv4 parts. An address such as 2001:db8::5 does not fit that form, so the check likely throws or returns nonsense. It should instead skip the range test when no limit applies, and report "not in range" when one does. The fix itself is in the address check. Here I only make the advice test able to drive it.

Under the embedded Tomcat the remote address is always local, so the test needs a way to fake it. I let an ip request parameter override getRemoteAddr. In the action test a plain HttpServletRequestWrapper is enough. For the advice test I build a RequestFacade subclass over the same connector Request. I get that Request by reflection on the facade's request field, since the facade does not expose it. Keeping the container's own request type probably matters somewhere in the advice or controller chain, which I should confirm. Because the new facade shares the underlying Request, attributes set during handling land where WebTestData.attributes(request) reads them afterwards. Without an ip parameter the original request passes through unchanged, so the existing tests keep their behaviour.

The test should pin down that a logged-in list request from 2001:db8::5 is handled normally and resolves to the board.list view. The action test covers the refusal side where a network limit holds.